Every binding class in the databinding package, ActivitySplashBinding among them, repeats the same local lookup helper in bind(), along with the same missing-view error. I want that lookup written once and shared, so the classes stay short and the error behavior stays identical everywhere.

Today each bind() declares a local generic find(id) that calls ViewBindings.findChildViewById on rootView. On null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivitySplashBinding uses it once, for R.id.progress. The main, history, player, dialog, photo and music bindings carry the same two lines. I will move that body into one internal top-level function in the same package, taking rootView and id, and have each bind() call it directly.

It stays a package-level function rather than an extension or a base class, because the binding classes already implement ViewBinding and only need a plain call. The message text and exception type must stay exactly as they are. The generic return type still lets Kotlin infer ProgressBar from the constructor parameter. The ViewBindings import becomes unused here and in the other bindings, so I drop it. A test should confirm that a root lacking the id throws NullPointerException with the same message.